Some UI tests fill in or expect BIN/IIN and account numbers that are not real identifiers: their check digits are wrong. Forms now check these numbers, so the tests should use values that pass the checksum, keeping the submission path under test.

In the document form test, the payer BIN is typed as 990340009999 and the payer account as KZ00555KZT0000000444. The first probably fails the BIN/IIN control-digit rule, and the "00" after "KZ" cannot be valid IBAN check digits. Once the form validates these fields, the test would stop on a validation error instead of reaching the VAT toggle, the amount handling and the submission it means to check. The fix is to change only the final digit of the BIN to 990340009994 and the check digits of the IBAN to KZ72. That keeps each value close to the old one and leaves the bank and account body alone. Loosening validation for tests would weaken the check being shipped.

The directories test has the same problem. It expects "БИН/ИИН: 987654321098" in the customer details dialog, so it must expect 987654321090. The seeded directory data that feeds that dialog probably needs the same fix. Other fixtures still need a look for invalid numbers, and both tests should end on their normal assertions, not a validation message.